The codebase still returns the project's own app.rx.Observable2 type in many places. TSSViewModel.notifyProvisionee is one of them. Callers want the standard RxJava io.reactivex.Observable everywhere, so these streams work directly with ordinary RxJava operators and with the other APIs that are moving to it.

Right now TSSViewModel imports app.rx.Observable2. Its notifyProvisionee(params) is declared to return Observable2<Any?> and simply passes along whatever mTSSRepository.notifyProvisionee gives back. The repository, the Retrofit interfaces such as DeviceV2Api and ProtocolApi, and several other interfaces are switching their return types to io.reactivex.Observable. If this view model keeps the old declared type, it no longer matches the repository. The project-wide move to the standard type is left half done.

Wrapping or adapting Observable2 here would only add conversion noise, so I am changing the import and the declared return type to Observable<Any?> and leaving the delegation as it is. I still need to check that TSSRepository.notifyProvisionee really returns Observable<Any?> after its own change, and that every caller of notifyProvisionee compiles against the new type. Some may rely on Observable2-only methods, and those would need rewriting. A test should confirm that notifyProvisionee returns an io.reactivex.Observable and emits exactly what the repository emits, including errors.